The my-jobs tab on the main landing still goes through the generic tab setup. It should get its real screen and graph, opened by the "jobs" deep link. Right now the my-jobs lambda cannot be wired in, because it relies on a deep-link provider type that the landing does not have. The landing has a `SearchSource` session instead.

Today the my-jobs lambda takes a `DeepLinkProvider` and calls `deepLinkProvider.deepLinks("jobs")`. It then registers the screen with `builder.composable(route = MyJobsScreenRoute::class, ...)`. The landing's tab host only has a `SearchSource?` session. Its `tabGraph` already gets deep links by calling `session.search(...)` and casting the result to `List<NavDeepLink>`. To let the tab host build the lambda straight from that session, I can alias the import so that `DeepLinkProvider` means `app.search7.SearchSource`. That keeps the constructor and field names as they are. I'll get the links with `search("jobs")` and the same unchecked cast. Adding a separate adapter type would be more work for no real gain.

I'll also switch to the reified `composable<MyJobsScreenRoute>` overload and keep `typeMap` empty. The tab host needs a `MyJobs` branch that builds the lambda, and it should fall back to `tabGraph` when the session is null. A test should check that the "jobs" deep link lands on the my-jobs screen. It should also check that the tab still gets registered when the session is null.